The date cell editor, like much of the UI code, builds short strings through chains of StringBuffer appends. This makes simple text hard to read and maintain. I want plain concatenation instead, with the exact same resulting text and behaviour.

In DateFieldEditor, when no date is present, the zero-date placeholder is built from "0000", the character at position 4 of sFormat, "00", the character at position 7, and "00". When the value is not a Calendar, a debug message is built that quotes the column title. Both use new StringBuffer(...).append(...).toString(). The only issue is readability. Switching to the + operator produces the same strings, and the compiler handles the buffer itself. I am not adding a helper or a formatter, because that would add indirection for two one-off strings.

The edge cases stay as they are. A format shorter than 8 characters still throws StringIndexOutOfBoundsException from substring. A null title still appears as "null", just as StringBuffer.append gives. The fixed "0000-00-00" fallback is unchanged. The same cleanup goes through the other UI classes where String.valueOf wrapping was only there to feed StringBuffer. A test should check that "yyyy-MM-dd" still gives "0000-00-00" and that "yyyy/MM/dd" gives "0000/00/00".